The calendar-access prompt shown before exporting waste-collection dates or adding an event to the calendar has fixed German wording, including an "Einstellungen" button that actually triggers the permission request. Each app built on the library should be able to set this wording through its main configuration.

Today the waste-calendar export test taps a literal "Einstellungen" to confirm the calendar-access prompt. The calendar detail, calendar time-case and waste-detail tests do the same, and the waste-detail test also expects the fixed title "Kein Zugriff auf den Kalender". Tapping that button is what leads to the permission request and then the calendar insert. Once the prompt reads its title and action label from MainConfig, these literals stop matching whenever an app changes its configuration. So I point the tests at MainConfig().eventServicesActionTitleOne, and at alertEventServicesTitle for the title check, instead of updating the strings. That keeps the tests tied to whatever the prompt really shows.

The same idea applies to camera access. The Mängel test now confirms that prompt through cameraServicesActionTitleOne, matching how the gallery prompt is already confirmed, and its unused CAMERA import can go. Otherwise the tests should still check the same things: tapping the configured action produces a single export with the expected categories, and the calendar insert carries the right title and times.